In the four-oral list, a row whose item has no tags sometimes shows the colour tags of a different item. This happens when a recycled row previously held a tagged item. Rows for items without tags should show no tags, so the list doesn't display wrong labels.

In onBindViewHolder of FourOralAdapter, the tag flow layout only gets a new TagFlowAdapterList when item.getTags() is non-null and non-empty. The RecyclerView reuses ViewHolders, so a holder that last bound a tagged item keeps its tag views when it is rebound to an item with null or empty tags. The existing comment even describes this. The fix is an else branch that clears holder.tagFlowLayout whenever there are no tags. That covers both the null case and the empty-list case.

I'm choosing removeAllViews over setting an adapter with an empty list. It needs no new list and doesn't rely on how TagFlowAdapterList handles emptiness. I still need to confirm that tagFlowLayout is a ViewGroup-based flow layout where this is enough, and that a later setAdapter call re-adds the children correctly. I'll also update the comment to match the new behaviour. A test should bind a tagged item and then an untagged item to the same holder, and check that the layout has no children afterwards.